Loading the next page of favorite schools fails to build. The load-more code reads a page state the view model no longer exposes and calls a favorites fetch on the service instance that Retrofit cannot serve. Paging through favorite schools should work again: each page should append to the list, mark favorites, and show the right load-more footer state, including errors.

LoadMoreAction still reads vm.pageState.schools and assigns vm.pageState.loadMoreStatus directly. FavoriteSchoolPageVM now keeps its state behind uiState/getUiState(), and loadMoreStatus there is a state holder, so the error branch has to set loadMoreStatus.value. The request path calls service.fetchFavoriteSchools(lastFocusId) on the Retrofit proxy. That member is now an interface default method. Per the note on LocalApiService, Retrofit 2.9 cannot invoke default methods on Java 16+. So I call ApiService.FavoriteRequests.fetchFavoriteSchools(service, lastFocusId) explicitly, the same way refresh() in the view model and the majors loadMore do. Routing through a LocalApiService wrapper would also work, but the explicit helper call keeps every favorites page consistent and does not depend on which instance getApiService() returns.

The behavior should stay the same. The cursor is the last school's focusId, or null when the list is empty. Null data appends nothing but still passes a null size, which counts as 0 and gives NoData. The whole list is re-marked after appending. updateLoadMoreStatus and markFavoriteSchools have to become public on the view model for this class to reach them. A test should check that the next-page request carries the last focusId, that data is appended and marked, and that a non-200 code sets Error.